The 3D component classes (camera, monitor, sensor, UPS, remote system, OPU and others) grant scene-graph capabilities by passing bare integers such as 17, 15, 11, 1 and 3 to setCapability. Nobody reading the code can tell which permission is being granted or check it against the code that later detaches a branch or swaps an appearance. I want every one of these calls to state which permission it grants, by its name in the 3D library, so the code can be read and reviewed. Runtime behaviour must not change.

Right now each component builds its scene graph and sets capabilities with numeric literals. In the camera class the indicator branch groups (recGroup, recEnabledGroup, resRecEnabledGroup, motionDetectedGroup) get 17. The Shape3D children get 15. The appearances get 1 in the indicator setup and 11 in createVisual. Other components use the same numbers the same way, and the monitor's text label appearance gets 3. The numbers work, but they only mean anything if you have memorised the library's capability bit table. That is the whole problem. Nothing is broken, but the intent cannot be read.

Going by how the objects are used, these are the mappings. The branch groups must be detachable, so the indicators can be attached and removed while the scene is live, and 17 on a BranchGroup is ALLOW_DETACH. The shapes have their appearance replaced later, and the sensor comment says its init swaps the appearance through getChild(0), so 15 on a Shape3D is ALLOW_APPEARANCE_WRITE. The body appearances take 11, which is ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE on Appearance. The shared indicator appearance in the camera takes 1, which is ALLOW_MATERIAL_WRITE. The Text2D appearance takes 3, which is ALLOW_TEXTURE_WRITE. I'll use the constants qualified by the class that defines them, such as BranchGroup.ALLOW_DETACH and Shape3D.ALLOW_APPEARANCE_WRITE. That way the reader sees which node type the bit belongs to.

The biggest risk is changing behaviour by accident. Capability bits are indices into a per-class table, so the same integer means different things on a Group, a Shape3D and an Appearance. Before replacing each literal I have to confirm that the constant I pick has exactly that value in the library version this project builds against. The bit must not change just because the name seemed to fit the use. Where the name and the actual use disagree, I keep the value and write down the question instead of fixing it here. One example is an appearance that grants transparency-write while something elsewhere may write its material. Fixing that is a separate change.

I also considered a single helper or a local table of aliases that would apply "the usual" capabilities to each node type. I decided against it for now. It would add indirection across many classes, and it would hide the small differences between call sites, such as material-write on one appearance and transparency-write on another. A one-for-one swap to the library's own constants is the smallest readable change, and the compiler checks each name.

The same pattern occurs in RemoteSystem3D, Sensor3D, UPS3D, OPU3D and Monitor3D, and probably in further component classes. I'll grep the whole project for setCapability followed by a digit so none are missed. Comments on those lines stay as they are, including the Russian ones in RemoteSystem3D and Sensor3D. Calls that already use named constants, such as the Text2D geometry-write and the TransformGroup transform-write in the monitor, need no change. Each of these calls sets a single bit, so every literal maps to exactly one constant and nothing needs to be combined.

A test should pin down that nothing changed. For each component, build it and check getCapability on the indicator branch groups, the shapes and the appearances. The same bits must be granted as before: ALLOW_DETACH on the toggled groups, ALLOW_APPEARANCE_WRITE on the shapes, and the expected Appearance bits. A short live-scene check that attaches and detaches an indicator group, and replaces a shape's appearance after compilation, would catch any wrong mapping as a CapabilityNotSetException.